In LoaderTask's fetch-settings persistence branch, the local names mislead: the FetchController is called "retry" and the FetchSettings is called "condition". A reader has to re-check the casts to follow what gets written to preferences. The names should say what the values are, with behavior unchanged.

In case 4 of LoaderTask, target is cast to FetchController and argument to FetchSettings, but they are bound to "retry" and "condition". Neither word fits. The branch then takes prefs from the controller and, while holding prefs.lock, commits fetch_timeout_in_seconds and minimum_fetch_interval_in_seconds from the settings object. Anyone reading the putLong calls sees "condition.fetchTimeoutInSeconds" and could reasonably wonder whether some condition object is involved. I'll rename the locals to controller and fetchSettings, which match their cast types, and update the three places that use them.

This is purely a rename. The casts, the synchronized block on prefs.lock, the preference keys, the synchronous commit, and the null result all stay as they are, so none of the existing comments need changing. I'm not restructuring the dispatch or pulling the branch into a helper, because that would widen a readability fix into a behavior review. A test, if one is added, should pin that both keys are written with the settings' values and that a wrong argument type still fails the cast.